Snowplow tracking contexts are built through several differently named helpers: createRegistrationContext on SnowplowContexts, plus createPageContext and screenContext on TrackingContexts. Each screen ends up calling its own variant. The registration and login screens should all build these contexts through one shared entry point, so analytics stay consistent and are easier to maintain.

In this signup activity, the email-typo event on the submit screen and the email-capture button event both build their context with SnowplowContexts.createRegistrationContext. The first argument is the activity, then "registration", then the formatted A/B test name, then further arguments. The login screen and the other signup activity do the same job through TrackingContexts.screenContext and TrackingContexts.createPageContext. The cause is that there is no single builder. I'm pointing every caller at SnowplowHelper.buildSnowplowContext and swapping the import here. I'm not adding a fourth wrapper or keeping the old names as aliases, because that would keep the split alive.

The call sites pass the same argument shapes as before. So I need to confirm that buildSnowplowContext takes the parameters these callers pass, in the same order and with the same meaning. Swapping two strings would still compile but would mislabel events. Any remaining users of SnowplowContexts and TrackingContexts elsewhere probably need migrating too. A test should check that the context entity built for email_capture and email_typo carries the same field values as before.